The push notification service still opens the old Splash activity and relies on helper types with unclear names: a job service base, a notification builder, and a push helper that reads the message type. The app's splash screen is now SplashActivity in the app.splash package, and it expects the push payload as one JSON string in the "pushData" extra. Tapping any notification, whether the user is logged in or not, should open that splash with the full payload, so it can finish routing after login. Notifications should still post with the default sound.

Today onHandleWork reads the intent extras, calls PushHelper.initialize and then PushHelper.getMessageType to classify the message. Everything else branches on that result and on the message type in the payload. The service extends a JobIntentService and builds notifications with a NotificationCompat, both from a package whose naming is unclear. Every path that needs the splash screen targets Splash.class. That includes the "70" branch, the generic else branch, and the logged-out cases in the type switch ("1", "58", "6", "100", the photo case, and the default). Most of those forward the whole extras bundle with putExtras and add a "pushLogin" marker.

The splash has moved to app.splash.SplashActivity. GcmRegister now stores the registration id in SplashActivity.sGcmRegId, so the old Splash reference no longer has a counterpart and the old import has to go. The new splash does not read loose extras. It reads the push as a single JSON text under "pushData". Forwarding the bundle as it is would get the tap to the right screen but would not give the splash anything it can parse.

I plan to build "pushData" once, at the top of onHandleWork, right after the message type is read. Doing it per call site would repeat the same conversion in about ten places. Every later putExtras(extras) then carries the JSON along with the raw keys. I will iterate extras.keySet(), put each value into a JSONObject as String.valueOf of the raw value, and store the result back with putString. Converting every value to a string keeps the JSON flat and predictable. The trade-off is that a missing value becomes the text "null". I will only do this when extras is non-null and does not already contain "pushData". That way a sender that already provides the JSON keeps its own, and a redelivered intent is not wrapped twice. A JSONException from put falls into the existing try block.

For the type lookup, I will call GoogleCloudMessaging.getInstance(this) and use its getMessageType(intent) in place of the push helper. GcmRegister already uses that client for registration, so both halves of push handling rely on the same library. The base class and builder move to androidx.core.app.JobIntentService and androidx.core.app.NotificationCompat. The builder call to applyDefaults has to go, probably because the androidx builder does not offer it. The default notification sound is still set explicitly on the lines right after it, from RingtoneManager's TYPE_NOTIFICATION uri, so sound does not change. Vibration and lights defaults need a look to see whether they were coming only from that call.

Beyond the imports and the Splash to SplashActivity swaps, I have to keep each call site's flags exactly as they are: CLEAR_TOP on the else branch, CLEAR_TASK on the logged-out cases, and the request codes and PendingIntent flags already in use. The comments still say "Splash", which is harmless. SplashActivity itself needs to be checked to confirm it actually reads "pushLogin", "from" and the GA category extras that these intents set.

A test should post a push with several string extras and confirm two things. The intent captured for a logged-out tap targets SplashActivity, and its "pushData" parses as JSON containing each original key with its value as a string. A second case should confirm that an incoming "pushData" is left untouched. A third should check that the message type from GoogleCloudMessaging still drives the same branch as before.